In PlayActivity, the two places that show the result dialog after an answer each have a `setLayout` call written as one line much longer than the code around it. The line should be wrapped to match the neighbouring `setFlags` call, so the file reads consistently and stays within the usual width. Behaviour must not change.

In both the correct-answer branch and the wrong-answer branch, the code builds an AnswerDialog with the context, a boolean, the game and nativeAds. It shows the dialog, then sets its window to MATCH_PARENT in both directions and adds FLAG_FULLSCREEN. The `setFlags` call already puts its second argument on a continuation line with two extra tabs of indentation. The `setLayout` call sits on a single long line, so two calls side by side are formatted differently. That is only a readability problem, not a bug.

I will break each `setLayout` call after its first argument and indent the second the same way `setFlags` does. I am not pulling the repeated show-and-size block into a helper, even though the two branches are nearly identical. That would go beyond a pure formatting fix and make review harder. No other file needs to change. Because the arguments and their order stay the same, no test is needed beyond confirming the file still compiles and the dialog still opens full screen in both branches.